The repository classes don't line up with the rest of the data layer. MarketProductRepository hands back its own deferred-result type from loadMarketProductsAsync and uses its own null-check helper. Its abstract operations also carry names (beginTransaction, clearAll, close, endTransaction) that don't say what each one actually deletes. Callers elsewhere expect the standard RxJava Single and the Kotlin intrinsics that the sibling repositories are moving to. Bring this class in line with them so subscribers and the generated DAO implementations agree.

Right now loadMarketProductsAsync checks language with RuntimeChecks.checkNotNullParameter and logs. It then wraps loadMarketProducts(repository, language) in DeferredResult.fromCallable, so the database work happens only when the result is consumed. saveMarketProducts uses the same RuntimeChecks helper. The sibling repositories, such as the news and map ones, are switching to io.reactivex.Single and kotlin.jvm.internal.Intrinsics. Leaving this class on DeferredResult would make it the odd one out, and callers that chain Single operators would break.

The four abstract methods are really table wipes. beginTransaction, clearAll, close and endTransaction read like lifecycle hooks, which is misleading. I'll rename them to deleteAllMarketProducts, deleteAllMarkets, deleteAllProducts and deleteAllProductsLocalized so they match the actual operations. Since they're abstract, every subclass and every call site of the old names needs updating, and I still need to check those.

Single.fromCallable keeps the lazy behaviour, so nothing runs until someone subscribes. That is the property to preserve. The other option is to keep a local wrapper and adapt it at call sites, but that just moves the mismatch around.

A test should confirm three things:
- loadMarketProducts isn't invoked until subscription.
- The emitted list has its markets and products linked.
- A null language still fails the parameter check with the name "language".